ValidationRulesRepository only accepts a TicketsAPIRepository as its enclosing repository, though all it needs is a DeskBaseAPIRepository. It also fires its request through an unclear call named `y` on the network call. Any base repository should be able to issue the validation-rules request, and the request should go out through the standard asynchronous call, as the sibling request classes do.

The constructor takes a TicketsAPIRepository and uses it only as the enclosing instance for `repository.super(params, callback)`. The inner class being extended is DeskBaseAPIRepository.ApiRequest, so the base type is all the qualifier needs. Narrowing it to the tickets subclass needlessly limits who can build this request. Widening the parameter to DeskBaseAPIRepository keeps existing callers compiling, since a TicketsAPIRepository is presumably a subclass. I am leaving the fields and params alone.

In `run()`, the call to `getValidationRules(params, authToken)` is dispatched via `.y(...)`, a name whose meaning is unclear. I am replacing it with `enqueue`, the conventional async entry point, to match the other request classes I am updating the same way. The early return when `exception` is set after `super.run()` stays. The ResponseCallback routing failures to `validationRulesCallback.onException` is untouched. I still need to confirm that the network interface's return type exposes `enqueue`. A test should check that the request can be built from a plain DeskBaseAPIRepository, that failures reach `onException`, and that no call is made when `exception` is set.